In the "other files" list, images can show the wrong picture after the list changes. After deleting files, image positions go stale, so tapping or previewing an image can open the wrong one. Recycled rows for non-image files sometimes flash or keep a thumbnail from an image or video that was loading in that row. Thumbnails and image lookups should always match the file actually in each row.

The adapter's setFiles keeps the given list and rebuilds imageFiles, recording each image's list position in imagePositions. It clears imageFiles but never clears imagePositions, so every call leaves old position entries alongside the new ones. In onActivityResult, after deletion, the code removes the deleted files from adapter.files and calls only notifyDataSetChanged. That means imageFiles and imagePositions still describe the old list, and positions after a deleted item point at the wrong images. I'll clear imagePositions in setFiles and call adapter.setFiles(adapter.files) after the removal. Because setFiles keeps the list without copying it, passing the adapter's own list is fine. I expect setFiles to notify the adapter itself, but I still need to check that.

The other problem is in getView. Image and video rows start an asynchronous load into holder.thumbnail. The else branch just sets a static resource. If a recycled view still has a pending load, that load can finish later and overwrite the icon. Before setting the resource I'll call ImageLoader.getInstance().cancelDisplayTask on the thumbnail. A test should delete an image from the middle of a mixed list and check that the remaining images map to the correct positions. It should also scroll quickly and check that non-image rows keep their icons.